The circle list fragment calls view-model methods whose names say the opposite of what they do. Tapping praise calls `loadDynamicItem`, collecting from the share popup calls `refreshDynamicItem`, buying calls `submitPost`, and the WeChat share result calls `loadDynamicComments`. These methods actually praise, collect, confirm an order and record a share. Anyone reading the click handlers is misled about which server action fires. The call sites should name the real actions without changing behaviour, in line with the same cleanup being done in the detail screen.

In `CircleItemFragment`, the `tv_praise` item click passes the dynamic id and adapter position to `loadDynamicItem`. The `DynamicSharePopup` callback passes the stored `shareDynamicId` to `refreshDynamicItem`. The buy path serialises an order bean and passes it to `submitPost`. The `WX_SHARE_EVENT` observer calls `loadDynamicComments` when a share id is pending. In `CircleListViewModel` these bodies call praise, `model.dynamicCollect`, `model.confirmOrder` and `model.dynamicShare`. Except for `submitPost`, whose comment already says submit order, their comments talk about loading or refreshing post details, so both the names and those comments are wrong. The problem is only naming, and the fix is to rename each method after its request: `praiseDynamic`, `collectDynamic`, `confirmOrder`, `shareDynamic`.

I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names in place for the next caller. The Chinese comments in the view model need to change too, so that they describe praise, share and collect.

Other callers have to move with the rename. `CircleListFragment` also calls the share method from its own `WX_SHARE_EVENT` observer, and there may be further callers I still need to check. `CircleDetailViewModel` has its own misnamed methods, and `DynamicSharePopupCollect` calls one of them, so those get the same treatment there. The explanatory comment above the praise result, which names the method that was passed the position, has to follow the rename. Behaviour must not change: the same arguments, the same events, and the empty failure callbacks stay as they are. Nothing new needs testing beyond compiling and a smoke check. Praise still updates the right adapter row by position, collect fires from the popup, and a share with an empty pending id still sends no request.